The lesson feedback screen in e-learning lists a lesson's ratings, but the J5 test does not check that the screen names the lesson's module and level, each in its own place. Without that check, a regression that drops or swaps those headings could pass unnoticed.

The J5 test, lessonFeedbackIsSent, signs in as head01, opens the e-learning tile and moves from a lesson to its FeedbackFragment. It waits until tvComment reads "2", checks that btnFeedback carries the feedback title, and sends a rating with a comment. It never looks at the header that tells the user which module and level the feedback belongs to, so the test would not notice if those fields were empty or swapped.

I'm adding two assertions right after the feedback count loads. One requires tvNameModule to read "Engine basics" and the other requires tvLevel to read "Level 1 - Basics", which are probably the seeded module and level names for the lesson the test picks. Checking each view on its own, rather than one joined string, confirms that each name lands in its own field. I'll also widen the J5 doc comment to mention the module and level names. No production code changes here, but I still need to confirm the fragment actually fills those views from the lesson's data.